The setup code in the residual-algorithm value-function classes has dead leftovers: temporary copies of the weight matrix and unused zero-filled arrays that are built and then never read. These add clutter and waste allocations. The constructors should only compute what they actually use, with no change in behaviour.

In this perceptron value function, the setup grabs net.getWeights() into a local currentWeights only to read its length into numPresynaptics. It then allocates a numPresynaptics by numPresynaptics array called zeroes that nothing uses, right before building totalWeightChangeForEpoch with the same shape. The Baird perceptron and Patryk network variants do the same thing. The Baird one also builds a layerBreaks array it never passes to PerceptronBairdThesis, and the Patryk one has a layerBreaks it apparently doesn't use either. Here, though, layerBreaks goes into the Perceptron constructor, so it stays.

The fix is to read net.getWeights().length directly and drop zeroes in each class. I keep the comment saying the size comes from the real weight matrix, because that is still true. I considered reusing zeroes as the accumulator, but a fresh Java array is already zero-filled, so the extra allocation adds nothing. Any other members of this family may need the same look. No test is needed beyond checking that numPresynaptics and the accumulator's shape match the weight matrix as before.